The login chooser, login, sign-up and feedback screens go through a layer of project-local helpers for lazy values, class references and precondition and null checks. These helpers are thin wrappers around the Kotlin runtime and Hilt. They duplicate what those libraries already provide and hide which lazy-initialization mode is in use. They also make these fragments read differently from every other Hilt or Kotlin-generated class.

These fragments should use the standard runtime and Hilt facilities directly, with an explicit lazy mode. The lazy view-model resolution, the attach-context check with its exact message, and the parameter and binding null checks must behave as they do today.

Today the `LoginChooserFragment` constructor builds its view-model delegate with `ResultUtils.lazy` wrapping a `LazySupplier` and stores it as a `LazyValue`. It hands `KClasses.of(AccountViewModel.class)` to `ViewModelDelegates.create`, along with the store, extras and factory providers that share that delegate. `onAttach` uses `ListUtils.checkState` to reject a second attach with a different context, using the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `H` and `S` use `ListUtils.checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull` on the inflater, the view, the binding root, the `FirebaseAuth` instance and the binding. None of these wrappers adds anything over `kotlin.Lazy`/`LazyKt`, `Reflection`, `Intrinsics` and Hilt's `Preconditions`. Keeping them means readers have to look up each one to learn its semantics. This matters most for the lazy: from the call site I can't tell which thread-safety mode `ResultUtils.lazy` picks.

The plan is to call the library facilities directly. I'll make the mode explicit with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The delegate is created in the fragment constructor and read through providers that fragments normally use on the main thread, so unsynchronized initialization is probably appropriate. Stating it at the call site is better than inheriting whatever the wrapper chose. I still need to confirm that no path reads `viewModel$delegate` off the main thread before I commit to NONE. `Reflection.getOrCreateKotlinClass` replaces `KClasses.of`. `Preconditions.checkState` replaces the state check and keeps the same message string. The `Intrinsics` calls map one-to-one onto the parameter, expression and plain not-null checks, keeping the same names "inflater", "view", "binding.root" and "getInstance()".

An alternative would be to keep the wrappers and change their internals. That leaves the indirection in place, and it doesn't help the other screens, some of which use differently named copies of the same helpers. `FeedbackFragment`, for example, pulls from `lazy.LazyValue`, `reflect.ClassReferences`, `util.ResultUtils` and `checks.ListUtils` rather than the `ktcore`/`ktutil`/`reflect.KClasses` set. So the same substitution has to happen in `LoginFragment`, `SignUpFragment`, `FeedbackFragment` and probably further screens. Each keeps its own `LazySupplier`/provider index (0 here, 1, 3, 8 elsewhere) unchanged. I'll keep the `util.ListUtils` import in this file for now, since it may still be used for list work. Whether anything still calls the old wrapper classes needs a project-wide look before they can be deleted.

Edge cases are mostly about preserving behaviour. The view model must stay unresolved until `viewModel.getValue()` is first called, as the constructor comment promises. The double-attach check must still compare `g_2.b(manager)` against the activity only when `manager` is non-null. Null checks must still throw on a null inflater or view, and on a null binding between `H` and `J`. The exception types may differ slightly if the wrappers threw something other than what `Intrinsics` and `Preconditions` throw. That is worth checking against any code that catches them.

A test should construct `LoginChooserFragment` and assert that no view-model store access happens until the view model is first requested. It should attach twice with different contexts and expect an exception carrying the exact Hilt message. It should call `S` after the binding is cleared and expect a null-pointer failure. Equivalent checks on the login and sign-up fragments would confirm that the per-screen provider indices still pick the right variants.